On the deal-sell screen, if a seller types a price that is not a valid whole number (too large, or otherwise not parseable as an integer), the app crashes during form validation. It should instead show the usual "请填写出售价格" prompt so the user can fix the price.

The validation chain checks `price` with `TextUtils.isEmpty(price) || Integer.parseInt(price) <= 0`. `Integer.parseInt` throws `NumberFormatException` for anything it cannot parse — a value beyond int range, stray characters, a decimal point — and nothing in this branch catches it, so the exception escapes validation and probably takes the activity down. The input field may restrict characters, but overflow alone is enough to hit this.

I'll move the check into a small private static helper that parses inside a try/catch and returns true only for a positive integer, treating a parse failure as invalid. That keeps the if/else-if message chain intact instead of wrapping the whole validation in a try. The empty check stays first, so the helper never sees an empty string. Tests should cover "0", negatives, "1", an out-of-range number and non-numeric text, expecting the price message rather than an exception for all invalid cases.